The NTP sync routine is hard to read and review. Its locals carry meaningless names such as single letters and numbered duplicates, so it is hard to tell which value is the client send time, the server receive time, the server transmit time or the local reply time. That makes the offset and round-trip formulas hard to check against the standard NTP equations, and a mistake would be easy to miss. I want the locals to have names that say what they hold, so the arithmetic can be checked at a glance. The sync behaviour must stay exactly the same.

The run method of NtpSyncTask sends a 48-byte client packet to pool.ntp.org on port 123 and waits up to 20 seconds for a reply. It decodes three timestamps from the reply, fills an NtpSample with ntpTime, elapsedRealtime and roundTrip, and, if everything worked, publishes the result under the NtpClock lock. The logic is sound and the comments already explain the protocol well. The locals do not: the timeout is j, the success flag is z, the buffer is bArr, the resolved host is byName, the monotonic round trip is j2, the local reply time is j3, and the three server-side times are readTimestamp, readTimestamp2 and readTimestamp3. The offset line then reads as j3 plus a half-sum of differences between numbered reads, and only the comment above it says what each term is.

The fix is a rename that follows the roles the comments already describe. j becomes timeoutMillis, z becomes succeeded, byName becomes server, and bArr becomes packet. j2 becomes localElapsed, j3 becomes localReplyTime, and the three decoded values become originateTime, receiveTime and transmitTime, after offsets 24, 32 and 40. With those names, the ntpTime expression reads directly as localReplyTime plus half of (receiveTime minus originateTime) plus (transmitTime minus localReplyTime). That is the ((T2-T1)+(T3-T4))/2 form in the comment. roundTrip reads as localElapsed minus (transmitTime minus receiveTime), which matches the comment about leaving out the server's processing time. I keep datagramSocket, datagramPacket, currentTimeMillis, elapsedRealtime and elapsedRealtime2 as they are, because those names are already clear enough.

The code suggests a bigger cleanup. The "subtract 2208988800, multiply by 1000, add the fraction scaled by 1000 over 2^32" conversion appears three times and could become a helper. I am not doing that here. A pure rename is easy to verify by eye, because each expression keeps its exact structure. Pulling the conversion out would change the shape of the arithmetic, and that deserves its own careful review. I also leave the comments' wording alone, because the new names now line up with it.

No edge case changes. The (int) cast on the timeout, the mode byte 27, the order of the clock reads around send and receive, the catch that sets the flag to false, and the finally block that closes the socket all stay the same. The only risk is a slip such as swapping receiveTime and transmitTime in one of the two formulas. So I check each use of a renamed variable against the value it replaced, especially in the ntpTime and roundTrip lines, where every term appears.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the NtpSample fields and the NtpClock statics keep their names. Because of that, no caller or other file should be affected. I will still build the project to make sure I did not miss a use of one of the names.

If there is a test around this task, or I write one against the arithmetic, it should pin down the worked example in the comment. With T1 = 1000, T2 = 1510, T3 = 1520 and T4 = 1040, ntpTime must come out at 1535. With a monotonic elapsed time of 40 and 10 ms of server processing, roundTrip must be 30. A test should also cover the failure path. A timeout or a failed lookup must leave NtpClock untouched and lead to a retry, just as before.